Checkout misbehaves on several paths the tests never reach. If the cart is emptied while checkout is open, the shipping, payment and review steps have no bean to carry the totals. A store that sends no PayPal API block leaves step three without its payment data. Pressing Next when no shipping or payment method is listed moves on anyway. When the PayPal library fails to start, the screen stays blank. I want each of these to behave sensibly: totals still shown, no moving on without a method, and a readable failure. Regression tests in the checkout suite should cover all four.

Today the shipping-method, payment (step three) and review (step four) activities each assign featureListingBean only inside the loop over "product" elements, and then attach the totals list to whatever that field holds. When the reply has no product, the field keeps whatever it held before. That is probably null the first time and a stale bean after an earlier checkout. The totals then either fail to attach or land on old data. In step three, payPalBean works the same way: it is assigned only inside the loop over "paypal_new_api" elements, so a store without that element leaves it unset or stale.

The Next buttons have a related gap. ShipMethodActivity reads radioGroup.getCheckedRadioButtonId() into shippingID and starts step three without checking whether any shipper is listed. Step three starts step four the same way, with no check for payment methods. PayPalExample never calls setContentView before library setup finishes. So when hRefresh receives INITIALIZE_FAILURE, there are no title or info views to write the failure into, and the user sees nothing.

The fixes belong in the activities: start each parse with a fresh bean before the product loop, do the same for the PayPal bean, return early from onClick when radioGroup has no children, and give PayPalExample a vertical layout holding its title and info views up front. I considered guarding every later read with a null check. I prefer the fresh bean because the rest of the code reads get(0) from that bean without checks, and a bean always being present keeps those reads working. While in this code I also fix two small bugs. The tax float is read from "total_price_float" instead of "total_tax_float". The row adapters show the last bean's subtotal on every row instead of each row's own.

Because these beans are static, they leak between tests. ShopTest's reset needs to clear ShipMethodActivity.featureListingBean, CheckOutStep3Activity.featureListingBean and payPalBean, and CheckOutStep4Activity.featureListingBean. Otherwise an empty-cart test could pass only because an earlier test left a bean behind.

In CheckoutTest I add four tests. The empty-cart test opens step one, removes the only cart line from session().cart, and walks through payment and review. It asserts the exact footer texts: the € 5.00 courier fee appears as the total, and the product totals are € 0.00. The no-PayPal test registers a "step3" server task whose Reply carries only totals and one payment method. It then checks that step four receives payment_method_id "1". The no-method test first removes every payment_method from the shop and asserts that clicking Next on step three starts nothing. It then removes every shipping_method, reopens the shipping step from the same step one, and asserts the same there. Both checks wait for the totals text first, so the click happens after the reply has been parsed. The PayPal test sends INITIALIZE_FAILURE to hRefresh and expects "FAILURE | Could not initialize the PayPal library." in the content view.

The test file needs two new imports, assertNull and shopserver.Reply. One edge case to keep in mind: the shipping step now stores checkedID instead of the radio group's checked id. The existing shipping tests should still pass, but they are worth a look, since that id indexes the shipping detail list directly.